Plot protection has two gaps. First, a stranger can fill an empty bucket from a liquid inside someone else's plot, for example taking lava, even though emptying a bucket there is already refused. Scooping liquid out changes the plot just as pouring does, so it should be denied with the usual message for anyone without the build right, and allowed for those who have it. Second, the `members.enabled` setting is not respected: a plot member keeps every right even when members are switched off. When it is off, members should be treated like anyone else and refused.

Right now the stranger run in the protection test feeds a series of actions into a plot carl does not belong to, including `bucket carl 7 65 2 empty`. It expects twelve denials, and it expects no output mentioning " broken", " used", " damaged", " destroyed" or "water poured". Filling a bucket from a liquid in the plot is never tried, so a bucket fill getting through would go unnoticed. The builder run checks "bucket: water poured" and never checks the fill direction. The membership check only shows that an added member can open a chest. Nothing tests `members.enabled`, so a member getting through with the switch off would also go unnoticed.

The fix needs the bucket-fill event handled by the same build-right check that already covers emptying. I also need to find where membership is resolved in the rights lookup and make it depend on `members.enabled`. I still need to look at how the fill handler reports itself. The test harness probably prints "bucket: <MATERIAL> taken" on success and "bucket: cancelled" when an event is cancelled, and I'm assuming that from the pour output.

For the stranger case I'll place lava at world 7 64 3 with setblock and then have carl fill a bucket there. That adds one more refused try, so the denial count goes from twelve to thirteen. I'll also replace the narrow "water poured" exclusion with a broader rule: count every "bucket: " line and subtract the "bucket: cancelled" ones. The sum of forbidden outcomes must stay zero. That way a successful fill or pour of any liquid fails the test, while cancelled bucket events still pass.

For the builder, carl fills a bucket at the same lava block after the build right is granted, and the run must contain "bucket: LAVA taken" with no denial. For membership, after bob adds carl and carl opens the chest successfully, I'll switch `members.enabled` off through the VystormEstates switch command and assert that the same open is denied. I'll reword the comment about members to say they have every right only while members are switched on.